The season standings code keeps each team's wins, losses and league position in three fields named padding1, padding2 and padding3. Those names suggest unused filler, which makes the standings screen, the win/loss bookkeeping, the saves and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold. Game behaviour and the saved-game format must not change.

In this file the standings screen sorts the teams in sortedIndex. A team moves ahead when it has more padding1, or equal padding1 and a lower padding3. It then draws padding1 and padding2 in the two stat columns. The other code confirms the meanings. The match result increments padding1 for the winner and padding2 for the loser. The ranking pass writes a computed position into padding3. isChampion checks for padding3 == 1. So padding1 is wins, padding2 is losses and padding3 is rank. The bug here is only in naming, but a misleading one, because "padding" invites someone to reuse or drop the fields.

I rename the fields on Bytes to wins, losses and rank and update every reader and writer. That covers this sort and the drawing, resetSeason, better, the ranking pass, the division check, the result update and the GameState load/save loops. A partial rename would not compile, so nothing can be missed silently. The save loops keep the same write and read order, so existing saves still load. The test reaches the fields by reflection using string names, so it also needs the new names. Otherwise it fails at runtime rather than at compile time. The test should still check that a user win raises wins and that the opponent's losses goes to 1.